A MessageEvent with flag 1007 posted to the EventBus should reach each registered subscriber exactly once. Today the routing test only checks that the first subscriber's flags contain 1007, so duplicate delivery of the same event goes unnoticed.

In MessageEventRoutingTest, two subscribers are registered. The test posts MessageEvent(1007) and MessageEvent(-1) through EventBus.getDefault(). It then checks first.flags.contains(1007), checks second.flags.contains(1007), checks that first.flags lacks -1, and checks that first.byName is empty. A contains check passes whether the flag was recorded once or several times. That means a subscriber registered twice, or an event handled by two overlapping subscriber methods, would still go green. Since each flag probably triggers some action, doubled handling matters.

I'll tighten only the first subscriber's check. Using Collections.frequency(first.flags, 1007) and asserting it equals 1 pins down exactly one delivery. This needs the java.util.Collections import. I keep the check on second as it is and the negative check for -1 as it is. The test should state that one post gives one recorded flag per subscriber, not merely some delivery. The production routing code that this assertion now pins probably also needs a look.